The fetal heart rate history list shows duplicated or stale entries. This happens after the screen is resumed and more rows are loaded, or after the fragment's view is recreated. The list should continue from the page it already shows, or start clean after a reset, with the view kept in sync with its data.

Right now onResume sets mPageIndex back to 1 but does not reload, and the list still holds every page loaded so far. The next pull from the end therefore fetches page 2 again and appends rows that are already there. When the view is rebuilt, the code resets mPageIndex to 1 and nulls mAdapter but keeps mResultValueList. The success handler then probably puts a new adapter over the old entries plus a fresh page 1. Separately, initializ clears mResultValueList without telling the adapter, so the list view is left holding a count that no longer matches its data.

I'll remove the reset from onResume, so resuming keeps the current paging, and update its comment to match. In the view setup, if an old adapter exists, I clear the list and notify that adapter before dropping it. In initializ, I notify the adapter after clearing. Tests should check that resume followed by a load-more fetches the next unseen page, and that a recreated view does not repeat rows.